The test suite identifies game states by bare integers. It passes 3, 4 and 5 to `untilState`, `runUntilState` and `renderUntilState` and to `assertEquals` against `getGameState()`. The class javadocs also open with "Job N:" labels that no longer mean anything to a reader. A reader has to remember that 3 means playing, 4 means submitting and 5 means the results screen. The tests should name these states so each one states its intent plainly and stays correct if the numbering ever changes. The stale job labels should come out of the class comments.

In ClockTest and its siblings, state checks are written as numbers. `runUntilState(5)` waits for the end-of-game results, `untilState(4)` waits for a word submission, `untilState(3)` waits for play to resume, and the slow-frame test asserts `getGameState()` equals 3. The same numbers run through PlayTest, OptionsTest, LeaveGameTest, LayoutTest, WordRulesTest and the shared Player helper, along with 1 for the menu, 2 for filling and 6 for a restored game. Apart from the doc comment on Player's `settle()`, nothing in the tests says what these values are, so elsewhere the only way to read them is to know GameThread's internals.

I'll refer to GameThread's named constants through static imports: `STATE_MENU`, `STATE_FILLING`, `STATE_PLAYING`, `STATE_SUBMITTING`, `STATE_RESULTS` and `STATE_RESTORED`. Each file imports only the ones it uses, so ClockTest takes `STATE_PLAYING`, `STATE_SUBMITTING` and `STATE_RESULTS`. I prefer this to a test-local enum or a second set of constants in Player because the tests then track the game's own definitions and can't drift from them. If these constants don't already exist as accessible statics on GameThread, that still needs a look. The numbering itself doesn't change, so every wait and assertion should behave exactly as before.

Player still has `if (state >= 2 && state <= 4)` and a doc comment on `settle()` that mentions "state 4" and "state 3". I'll leave that range comparison alone for now, since rewriting it as constant bounds assumes the order stays contiguous. While I'm in each class comment, I'll also drop the "Job N:" prefix and keep the description. No new test is needed. The existing suite passing unchanged is the check that every number was mapped to the right name.